The DI factory classes, ProvideBeneficiaryApiFactory among them, implement a cryptic jq.e_2 interface rather than Dagger's own factory type. That is confusing to read and likely out of step with what Dagger-generated code expects. The factories should implement Dagger's standard Factory contract.

ProvideBeneficiaryApiFactory holds an ApiModule and a Provider<Retrofit>, and it builds a BeneficiaryApi through the module's provideBeneficiaryApi. It declares jq.e_2<BeneficiaryApi> as its contract. The name e_2 is unclear and says nothing about the role. The same pattern runs through many factories across the app. Some of them, like ResultViewModel_Factory and SelectBundleViewModel_Factory, already import dagger.internal.Factory but still implement jq.e_2 by its qualified name.

The fix is to switch each factory's supertype to dagger.internal.Factory. Where jq.e_2 is imported, the import goes too. The get() bodies and the Provider fields stay as they are. Adding an adapter over e_2 would keep two parallel contracts, so I won't do that. I still need to check whether anything else refers to jq.e_2, such as component wiring or casts, and whether the jq.j_2 import here is still needed. A compile of the whole module is the main check. A small test should confirm that get() on this factory still returns the BeneficiaryApi built from the Retrofit the Provider supplies.